The abstract reader's public method names don't match what the methods do, and the doc comments make that plain. Term vectors come back from `getEntries`. Deletion checks are `isEntryCompressed` and `hasCompressed`. Norms live behind `contains`, `getFileBytes` and `copyFile`, and document frequency is `countEntries`. Closing is `resetReader`, and committing is `prepareReader`. Anyone writing a subclass or a scorer has to map each name back to its meaning, and that invites mistakes. The API should read plainly: names that say term vectors, deletions, norms, doc frequency, term docs and positions, field names, commit and close. Behaviour must not change.

The abstract reader already correctly documents each method that has a doc comment. `getEntries` says "the term vectors of a document". `isEntryCompressed` says "whether the document is deleted". `contains` and `getFileBytes` talk about a field's norms. `resetReader` "closes the reader, and its storage when it was opened so". Only the identifiers mislead, and the parameters as well: norms methods take `path` where they mean a field name. So this is purely a naming problem, and the behaviour and the method javadoc text are fine. The constructor's doc comment even refers to `resetReader`, so it has to follow whatever I name the close method.

I'll rename everything to the vocabulary the comments already use. That gives `getTermVectors`, `isDeleted`, `hasDeletions`, `hasNorms`, `getNorms`, `copyNorms`, `docFreq`, `openTermDocs`, `openTermPositions` and `getFieldNames`. The public lifecycle pair becomes `commit` and `close`, with protected hooks `doCommit` and `doClose`. The template shape stays as it is: `commit` delegates to `doCommit`, and `close` calls `doClose` and then closes the storage when `closeStorage` is set. I won't keep deprecated aliases for the old names. Those names would have to stay abstract or forward, which doubles the surface subclasses must satisfy. They would also keep the confusing words alive. Going with `close` fits the standard closeable convention. I still need to check whether the class should formally implement a closeable interface. That's a separate decision, so I'll leave it alone here. `copyNorms` keeps copying `getSize()` bytes from offset 0 of `getNorms(field)` into the destination at `offset`. `getEntry` and `getCount` keep their names because they already read correctly.

Every subclass and caller must move together, because the old abstract names disappear and anything overriding them stops compiling. The composite reader needs its delegating overrides renamed. Its private fields and helper should follow too, for example `hasCompressed` → `hasDeletions` and `cachedBytes` → `defaultNorms`. Its constructor parameter named `searchable` is really the close-storage flag, so I'll rename it. Test fixtures and the example segment class override these methods, and the scorers fetch norms via `getFileBytes`, so they all need updating. I'll also grep for lingering calls to `resetReader` and `openDirectory` elsewhere.

For tests, the existing scoring tests should pass unchanged once renamed, since semantics are identical. It's worth pinning a few things. `close()` should close the storage only when the reader was built with `closeStorage` true. `copyNorms` should place `getSize()` bytes at the given offset. The composite's `isDeleted` and `getNorms` should still route to the right sub-reader.